RulerDialog reads and saves the last ruler value through MMKV calls with unclear short names, `MMKV.g().c` and `MMKV.g().l`. Other classes are moving off these calls too. The dialog should use MMKV's normal public API, so the code is readable and keeps working, while the stored key and default stay as they are.

Right now RulerDialog gets the starting scale from `MMKV.g().c("key_saved_last_value", 10)`. When the user confirms, it writes the chosen value back with `MMKV.g().l(...)` and then dismisses. The names say nothing about what they do. Going by how they are used, `g()` is the default instance, `c` is an int read with a fallback, and `l` is a write. I'll map them to `MMKV.defaultMMKV()`, `decodeInt` and `encode`. LocalDataInitializer is being moved to `defaultMMKV()` and `encode` in the same way, so the dialog should follow the same pattern and not wrap MMKV in a helper of its own.

The key string and the default of 10 have to stay exactly the same, or values users have already saved would be lost. `encode` with an int should store an int, so that `decodeInt` reads it back. A test should save a value, reopen the dialog and check that the first scale comes back as that value. It should also check that an empty store gives 10. Other files that still use the short MMKV names probably need the same treatment.